In the system message screen, re-running setup or reloading the list misbehaves. The fragment can end up subscribed to the event bus twice, which throws or delivers events twice. After a reset, paging doesn't restart from the newest messages, so older history may stop loading or load from the wrong point.

During setup, after clearUnreadBadge, initData and bindEntryButtons, the fragment calls EventBus.getDefault().register(this) unconditionally. If that setup path runs again on the same instance, for example when the view is recreated while the fragment survives, EventBus refuses a duplicate subscriber. I'll guard the call with isRegistered(this) instead of trying to pair every register with an unregister. That avoids the crash no matter how often setup runs. I should still check that the matching unregister in teardown happens, probably in onDestroy or onDestroyView.

The reset routine clears displayedIds, messagesBySequence and idToSequence, but leaves oldestSequence and hasMore alone. After a reload, pagination keeps the stale cursor, and a previous "no more" result blocks further loads. I'll reset oldestSequence to 0 and hasMore to true next to the map clears. That way the cursor state and the cache always start fresh together. A test should call setup twice and see one subscription. It should also reach the end of history, reset, and check that loading older messages works again from the start.